The view-binding classes for our screens, including EqPumpFragment's, look up their views through a helper class whose methods are called a and b. Nothing in those calls says which lookup fetches a view, which one fetches and casts, and which one casts a view already in hand. That makes the binders hard to read and review. They should use the ButterKnife internal utilities with readable names, as some binders already do. Behaviour must stay the same: the same views, the same error descriptions, the same click wiring.

Right now EqPumpFragment_ViewBinding gets tvPumpNum, mRecyclerView and mSwipeRefreshLayout with c_2.b(source, id, description, Class). It gets switch_btn as a plain View with c_2.a(source, id, description) and casts it with c_2.a(view, id, description, Class). That view is then stored in switchBtnView and given a b_2 click listener that calls onViewClicked. Reading c_2 tells me nothing about which overload does what. Other binders show the same problem. EndBreedActivity_ViewBinding uses ButterKnifeUtil, which at least has readable method names, so the codebase uses two different helpers for one job.

I plan to switch to butterknife.internal.Utils, since the binders already implement butterknife.Unbinder. The mapping follows the call shapes. The three-argument a becomes findRequiredView, the four-argument a on an existing view becomes castView, and b becomes findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so any error for a missing view should read the same. I am leaving the b_2 listener here for now. That keeps this step to lookups only, and I can look at swapping listeners separately, as EndBreedActivity does with DebouncingOnClickListener. The switch view is still fetched once and shared by the field, the listener and switchBtnView, so unbind can still clear it.

The same rewrite goes into OxygenationSetActivity_ViewBinding, VarietyListFragment_ViewBinding and the others that import d.c.c_2. Once they are done, I need to check whether anything still uses c_2. A test should inflate each layout, bind it, and check two things: every field is non-null with the expected type, and clicking switch_btn calls onViewClicked. It should also check that a missing id still fails with the same description.